The podcast image loader no longer lines up with the image loader's request builder or with where the image provider objects now live. Its setter calls and provider references are out of date, so podcast artwork loading breaks. It should be brought in line with the current builder and provider locations so podcast images load again.

Today PodcastImageLoader's inner Function1 receives an ImageRequestBuilder and calls imageUrl, width, cornerRadius, height and drawableConsumer. It passes ResizedImageUrlProvider, DeviceWidthProvider, CornerRadiusProvider, DeviceHeightProvider and DrawableConsumerProvider, all referenced as if they sit directly in this package. The builder's setters probably now go by url, placeholder, corners, error and listener. The providers are probably nested inside ImageSetters. So the file no longer resolves against either. I am not changing what each provider computes, only how this file reaches them and which builder methods it hands them to.

I will add explicit imports for the five nested providers instead of qualifying every use, so the invoke body stays readable. I will call the builder's current methods in the same order as before. Width goes to placeholder and height to error, following the builder's present method set. I still need to check the parameter types of those two builder methods in ImageLoader to confirm this pairing is what the builder intends. A test should pin down that each provider reaches its intended builder setter, that the resized URL still takes the podcast, context and layout, and that the drawable consumer still takes the layout and context it receives today.